When a ZTextData is copied from an existing one for a new text, several properties are dropped: visibility-if-empty, scale type, the start and end icon counts, and the start and end icon sizes. Prefix and suffix decoration also turns styled text into plain text. Copies should keep every property, and decorated text should keep its spans.

The copy path builds a new ZTextData from an existing instance `it` by passing a long list of properties to the constructor, ending at `bgColorRes`. It leaves out `visibilityIfEmpty` and `scaleType`, so copies fall back to the defaults. `startIconCount`, `endIconCount`, `iconStartSize` and `iconEndSize` are probably mutable properties rather than constructor parameters. I'll add the two missing constructor arguments and set the four mutable values in an `also` block on the new object. Building a secondary constructor overload seems heavier than needed. I still need to check that the constructor's parameter order ends with `visibilityIfEmpty, scaleType` after `bgColorRes`.

The `decorate` helper joins prefix, text and suffix with `+`. With a CharSequence that likely goes through string concatenation and drops any spans on a Spanned or markdown-rendered text. `TextUtils.concat` keeps spans when its inputs are Spanned. The null and empty-prefix early return stays as it is. Tests should check that a copy keeps all six properties, and that decorating a SpannableString keeps its spans at offsets shifted by the prefix length.